NetworkClient no longer lines up with the call executor, which now works with OkHttp's real Callback types and needs the caller's continuation. Requests must suspend until OkHttp answers, then return the response or raise the IOException, and cancelling the caller should cancel the HTTP call.

Today NetworkClient calls CallExecutor.execute with only the OkHttp call and treats the return value as a Response. CallbackAdapter is becoming a plain okhttp3.Callback that resumes a CancellableContinuation: success goes through resume with a CallCancelHandler, and failure goes through resumeWith. That suggests execute probably takes the call plus a continuation and returns either the suspension marker or a result, so the single-argument call no longer fits. I will confirm that signature. I can hand over the current continuation with suspendCoroutineUninterceptedOrReturn, which covers both the immediate-result case and the suspended case.

I could write a new suspendCancellableCoroutine around enqueue. Reusing the executor keeps the cancellation handling in one place instead. Because the continuation I pass is unintercepted, I need to check that the executor intercepts it before wrapping it in CancellableContinuationImpl. If it does not, the code after the resume runs on OkHttp's thread. The response.use and withContext(Dispatchers.IO) parsing stay unchanged. Tests should pin down three things: a successful response is parsed, an IOException reaches the existing catch, and cancelling the caller cancels the call.